When an admin opens the users list from the admin menu, the list is filled before the page has finished loading its layout, so it can come up empty or broken. The users list page should reliably show all users once it opens.

Right now b4xmainpage declares adminUsersList as an adminuserslist and creates it in its initialization. The admin menu opens "pAdminUsersList" and then calls adminUsersList._loadusers() straight away. The page's creation yields once before its layout is loaded, so that direct call probably runs against views that do not exist yet. I am moving the users list to a class named adminuser and changing the field's type and its instantiation to match. I keep the field name adminUsersList so the existing references from the menu and other callers still resolve.

On the menu side, instead of calling a load method directly, I use CallSubDelayed to call "initGenerate" on the page, so the list gets built after the layout is in place. adminuser must expose initGenerate. I still need to check for other callers of _loadusers or of the old type. A test should open the page from the menu and confirm that the list is fully populated on the first visit and on later visits.